Fragments and view models that need the signed-in user's profile still depend on the old owner-profile provider from the legacy `ru.dalmenix.search2.dao` package, under its owner-centric name. The card form should get the current profile from the same shared data-layer provider as the other billing and promotion screens, so there is one consistent source for it.

Today `CardFormFragment` imports `OwnerProfileProvider` from `ru.dalmenix.search2.dao` and resolves it through `ServiceDelegate`. I am moving the profile lookup to `CurrentProfileProvider` in `app.data`, and the billing, promotion and payment screens are changing the same way. If this fragment kept the old import, the codebase would have two providers for the same concept. I swap the import and the delegate's type and class token. I keep the field name `ownerProfileProvider`, so the rest of the fragment reads as before.

Elsewhere the accessor changes from `getOwnerProfile()` to the `currentProfile` property. I still need to check the rest of this fragment for call sites using the old method and update them, or it will not compile. I also need to confirm that `CurrentProfileProvider` is registered wherever `ServiceDelegate` resolves its services. A test should pin down that the card form still reads the same profile data, such as country, through the new provider.